The min/max filter on the number fields checks the wrong value. It always appends the typed characters to the end of the existing text. Edits made in the middle or at the start are judged wrongly: a 9 typed before a 1 can slip through as 91. Deleting also breaks. The field should accept an edit only when the text it leaves behind is empty or in range.

Right now filter builds its candidate by concatenating dest.toString() with source.toString(). That is only correct when the user types at the end and nothing is selected. The InputFilter contract says source's start..end replaces dest's dstart..dend, and this code ignores all four indices. An insert at position 0 gets tested as if typed at the end. A deletion passes an empty source, so it tests the unchanged old text instead of the shortened one. A replaced selection is never subtracted. An edit that clears the field tests the unchanged old text instead of an empty string, so it is accepted only because the old text was in range.

I'll build the candidate from dest.subSequence(0, dstart), then source.subSequence(start, end), then dest.subSequence(dend, dest.length()). An empty result is accepted explicitly, and anything else is parsed and range-checked. Non-numeric text still lands in the catch and returns "". A test should set field(2) to "1", insert "9" at index 0, and assert the text stays "1".